On the profile screen, each rebuild of the pages while there is no network (or no actions loaded) appends three more pages, so the tabs pile up with duplicates. The profile should show each of its pages once, however often the pages are rebuilt.

In buildFragments, the branch taken with network and actions creates a page only when its action exists and updates it in place afterwards, so repeat calls there are harmless. The fallback branch, taken when NetworkTool reports no usable network or actions is null, always creates a new ProfileDatabaseFragment, ProfileCollectFragment and ProfileMsgFragment and appends them. Every later call in that state, probably from a resume or a failed reload, adds another three pages to fragments.

I will guard the fallback so it runs only while fragments is empty, rather than clearing and recreating the list, which would throw away live pages and their state. With this guard, if pages already exist from either branch and the network drops later, the existing pages are kept. I need to update the doc comment to say so. A test should call buildFragments repeatedly without network and confirm there are still exactly three pages.